The trip navigator shows its date picker, location picker and "date in the past" alert through calls with unclear short names such as r2, p, g, m, i and r. That makes the code hard to read and review. Nobody can tell at a glance which call sets a title and which one adds a button. It also no longer lines up with the neighbouring navigators and pickers, which use the standard fragment and AlertDialog API. The calls should use those standard names, and behaviour must stay exactly the same.

Today the navigator calls r2 on DatePickerBottomSheet and LocationPickerFragment, passing fragment.parentFragmentManager and the sheet's tag, which is plainly DialogFragment.show. In showPastDateDialog the AlertDialog.Builder chain uses p, g, m, i and r. Judging by the arguments, these are setTitle with wl_date_in_past_title, setMessage with trip_date_inpast_message, a positive button for trip_date_inpast_change that forwards to onChangeDatesConfirmed, a negative button for trip_date_inpast_ignore with a null listener, and finally show. The sibling classes are moving to the same library names: TripActionsNavigator, DatePickerBottomSheet and LocationPickerFragment now use show, parentFragmentManager, setFragmentResult and dismiss. So I rename the calls in place. I do not add local aliases or wrapper functions, because those would keep the unclear layer alive.

This is a naming change only. The fragment manager, tags, string resources, and the null listener on the negative button all stay as they are. I also keep the order of show followed by setFragmentResultListener. The comments already note that a result delivered before the listener is registered would be missed, and that ordering still deserves its own look. The setFragmentResultListener calls here already use the real name. TripActionsNavigator imports it from androidx.fragment.app, so this file probably needs the same import, which I should check.

A test should pin down three things. The past-date dialog shows the expected title, message and two buttons. The positive button reaches changeDatesClicked through onChangeDatesConfirmed. Each picker is shown on parentFragmentManager under its tag, and its result still reaches onChangeDates or the location callback.